When a service query carries no version, for example the JMS binders looking up an event source, the candidates finder still sends that null version to the version comparator. Such queries should accept a live, correct service of any version, so that version-less look-ups find their candidates instead of depending on how the comparator treats null.

In DefaultServiceCandidatesFinder, once a service is known to be correct and alive, the code always calls serviceVersionComparator.compareVersions with queryCriteria.getVersion() and the descriptor's version, then checks isCompatible() on the VersionComparingResult. Nothing guards against a query that has no version. Callers like the JMS binders' event-source look-up probably don't set one, so the outcome depends on how the comparator handles null: it may throw, or it may report incompatibility. I'd rather not change the comparator's null semantics, because other callers may rely on them. A null requested version here plainly means "any version", so I'll short-circuit in the finder itself. The version check becomes true when the query version is null and otherwise falls back to the comparator result. That also lets me drop the VersionComparingResult local and its import.

The protocol check through haveCommonElement still applies unchanged. A test should show that a query without a version matches a live service with a set version, and that a query with an incompatible version is still rejected. The JMS binders may need a separate look to confirm they actually leave the version unset.